The comment long-press menu in the album detail screen still looks up the signed-in account through an accessor the account repository no longer offers under that name. The screen should build again and keep showing the right actions for own comments and for comments on own posts.

When a comment is selected, this handler stores it on the tag, reads the comment's fromId and asks AccountRepository.INSTANCE for the active account. If there is no account, ownId stays null. The handler compares ownId with fromId to decide whether the comment is the viewer's own. If it is not, it fetches the account a second time to get currentAccountId for comparison with the post's poster. Both lookups go through getCurrentAccount(). The repository's accessor is being renamed to getPrimaryAccount(), alongside other renames probably in the same sweep, so both call sites must follow it. I am only switching to the renamed accessor, not restructuring.

Since this is just a rename, I will keep the null checks exactly as they are. A missing account still has to leave ownId and currentAccountId null without throwing. I could reuse the first account lookup instead of calling the repository twice, but that is a separate cleanup. Other Java callers of the old accessor still need a look, because Kotlin-side renames surface there as compile errors.

A test should pin down the three menu outcomes:
- the viewer's own comment,
- another user's comment on the viewer's post,
- no signed-in account.